The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.g and Utils.c. Their names do not say what each lookup does or that it is required. The bindings should use the library's descriptive helper names, so a reader can see at a glance that each view is required and checked for type.

RentTimePriceActivity_ViewBinding fills mTitleBar and mRvList through Utils.g. Each call passes the source view, an id, a "field '...'" description and the expected class, TitleBar or RecyclerView. That signature matches the required-view-as-type lookup that the same Utils class already exposes as findRequiredViewAsType. Sibling bindings call findRequiredView next to the short names, so the unclear names are the only inconsistency. I rename the calls to findRequiredViewAsType and keep every argument as it is, so the ids, the error descriptions and the target classes stay the same. Because of that, behaviour should probably not change either.

The same substitution has to go into every other _ViewBinding class that uses Utils.g. Where Utils.c casts an already-found view, as in MoreActionFragment, it becomes castView. I still need to confirm that Utils actually provides findRequiredViewAsType and castView with these argument orders. A test should inflate the layout and check that both fields are non-null and have the right types.